The telecom connection interactor no longer matches the contracts of the voice-call layer it depends on. The neighbouring call interactors have already moved to the current interfaces for call insights, ringing UI, hang-up, audio, phone-number formatting, monitoring and logging, and the shared log-tag helpers now provide the telecom tag. This interactor still targets the old shapes, so the module cannot build. It needs to work with the current contracts without changing its behaviour. When ringing is silenced, vibration must stop before the ringtone, and hang-up must still work when no invitation is present.

Today `TelecomConnectionInteractor` is built around the old set of collaborators. It implements hold, unhold, ringing-UI and hang-up by delegating to `HoldCurrentCallUseCase`, `LoadCallsUseCase`, `DispatchCallRingingUiUseCase` and `HangUpCallUseCase`, and its own silencing contract is `CallControls`. Contact insights are saved through `CallInsightRepository.save`. Numbers are formatted with `formatE164`. Silencing calls `AudioGateway.prepare()` and then `silence()`. Hang-up returns a type imported as `kotlinx.coroutines.g`, and it is unclear what that is meant to be. The in-call display log goes through `logAttributesOf` under an `attributes` parameter.

The call event delegate and call service interactors now take `CallInsightDataSource`, the call event delegate interactor takes `CallRingingUiUseCase`, and the log-tag helpers file defines `telecomLogTag()` next to `logTagsOf`. This class has to speak the same vocabulary, otherwise it fails to compile. I will keep the class's structure as it is: the same constructor parameters under the same property names, and the same interface delegation with `by`. Only the types and the calls they expose change. That way the DI wiring probably only needs its provided types adjusted, which I still need to check. I also avoid restructuring into wrapper methods when the existing delegation already expresses the intent.

The concrete mappings are as follows. Hold becomes `Refreshable4`, and `holdUseCase.refresh()` is still what the override calls. Unhold becomes `Loader`, and ringing UI becomes `CallRingingUiUseCase`. Hang-up becomes `CallHangUpHandler`, whose `hangUpCall` takes a nullable `CallInvitation` and returns a real coroutine `Job`. The insight store becomes `CallInsightDataSource`, and storing is `queueInsight`. The try/catch in `handleLocalContactInsight` stays, so a failure is still logged and swallowed, and `onDismissed` is still only reached on success. Formatting becomes `formatForDialing`. The audio side becomes `VoiceAudioService`, and silencing becomes `SilenceRingingUseCase`. The old "prepare, then silence" pair turns into two explicit steps: `stopVibration()` and then `stopRingtone()`. I'll update the comment so it states that ordering.

There are a few edge cases. `hangUpCall` now has to accept null and simply forward it, so any null handling is left to the handler. The monitoring call's parameter names change. `lineInfo` goes to `permissions` and `message` goes to `status`. `currentDestination` goes to `screen`, which looks non-null, so I pass `currentDestination.orEmpty()`. A missing destination then becomes an empty string instead of being passed as null. I need to map these carefully, because swapping status and screen would still compile if both are strings. Logging moves to `tags = logTagsOf(telecomLogTag())`.

Beyond this file, whatever constructs the interactor must supply the new types. Any call site or test that relied on the old interface names, such as `CallControls` or `CallInvitationPresenter`, needs a look. The `CallInvitationListener2` presenter still has to offer `onInvitationShown` and `onDismissed` with the same arguments, and I should confirm that.

Tests should pin down several things. `silenceRinging` must call `stopVibration` strictly before `stopRingtone`. The local-contact insight path must call `queueInsight` with the mapped item and then `onDismissed`, and a throwing mapper or store must only be logged. `hangUpCall(null)` must reach the handler with null and return its `Job`. The display log must send `lineInfo` as permissions, the message as status and an empty screen when the destination is null. The verbose log must carry the telecom tag set.